The liveroom activities extend several different base classes, such as BaseBindingActivity, BaseActivity and ARouterBaseActivity, and some inject ARouter parameters through proxies. ChatRoomBackgroundActivity should share the same view-binding base as its sibling screens, so lifecycle and binding behave consistently across the module.

ChatRoomBackgroundActivity currently extends com.valsafen.base.BaseBindingActivity with ChatRoomBgBinding. Its neighbours in com.valsafen.liveroom.view are being moved to com.valsafen.base.view.BaseViewBindingActivity. Those neighbours include ChatRoomBlackAddActivity, ChatRoomAdminAddActivity and the red packet screens. If this one screen stays on the older base, the module keeps two binding bases alive. The easiest fix is to swap the superclass and the import. The other interfaces stay as they are: AdapterFactory and IBridgePictureBehavior. So do the @Route and @AndroidEntryPoint annotations and the @Autowired fields. I'm not writing a local adapter or keeping both bases, since that would defeat the point of consolidating.

Before swapping, I need to check that BaseViewBindingActivity inflates the binding and exposes it under the same name BaseBindingActivity used. I also need to check any hooks this class overrides and whether either base does ARouter injection for the @Autowired fields. Otherwise the autowired values could go missing silently. A test should open the screen through its route and confirm the binding is inflated. It should also check that the autowired extras arrive and that wallpaper selection still works.